The organisation-structure screen's sub-department list and the contacts tab's department list show the same kind of rows, but each has its own copy of the adapter code. They already use the same row layout and bind the department name the same way. Any fix or tweak to one has to be made twice, and the two lists can easily drift apart. I want the sub-department list to share the contacts tab's department row behaviour. Screens that use it should keep working unchanged, including registering a click listener through `setOnDepartmentRecyclerViewListener` with `OnDepartmentRecyclerViewListener`.

Right now `DepartmentRecyclerViewAdapter` is a full `RecyclerView.Adapter` of its own. It inflates `R.layout.item_contact_dept`, puts `getDeptName()` into `tvTitle`, and returns 0 items when the list is null. Its inner `MyViewHolder` handles clicks: it reads `getAdapterPosition()`, skips `RecyclerView.NO_POSITION` and a null listener, and otherwise calls `onDepartmentItemClick(position, deptInfos.get(position))`. That is very likely what `ContactDepartmentRecyclerViewAdapter` already does for the contacts tab. The only real difference is the name of the listener hook, so the duplication has no reason to exist.

I could delete this class and point its callers at `ContactDepartmentRecyclerViewAdapter` directly. That would mean touching every screen that builds it and switching them all to a different listener type. Instead I'll keep the class as a thin subclass. It takes `(context, deptInfos)` and passes them to the parent constructor. `OnDepartmentRecyclerViewListener` and `setOnDepartmentRecyclerViewListener` stay as the public surface. The setter forwards to the parent's `setDepartmentClickInterface` through a method reference, `listener::onDepartmentItemClick`. A null listener becomes a null click interface, so clearing the listener still works.

Some of this still needs checking. The parent's click interface has to be a single-method interface whose signature matches `(int, DeptData)`, or the method reference won't compile. The project has to accept Java 8 syntax. The parent should keep the same guards as the current holder: a null click interface, `NO_POSITION`, and a null list giving 0 items. If any of those are missing there, I'd rather add them in the parent than lose them here. Nothing outside the class should refer to `DepartmentRecyclerViewAdapter.MyViewHolder`, since that type goes away with this change; that needs a quick search. The `android.support` imports also go away here, but that has no effect on callers.

Tests should check several things. Tapping a row calls `onDepartmentItemClick` with the row's position and the matching `DeptData`. Calling `setOnDepartmentRecyclerViewListener(null)` means taps do nothing and don't crash. Setting a second listener replaces the first. A null list gives an item count of 0. Each row's `tvTitle` shows the department name, the same as in the contacts tab.